ActivePackageContentFragment's child list setup calls unclear single-letter methods on the child fragment manager. The list is probably not attached to its container, so the "already present" check can miss a restored child. The list should appear in the container and never be added twice after recreation.

In onActivityCreated, the fragment looks up whatever sits in R.id.container_fragment through a method named a. It adds an ActivePackageRecyclerListFragment when that lookup is not one. The transaction is a().a(recyclerListFragment).b(). These names are unclear. The add step carries no container id, so the list is probably not placed in the container view at all. If so, the instanceof check can never match after recreation, and duplicates can pile up. I will use the readable FragmentManager calls instead: findFragmentById for the lookup, and beginTransaction().add(R.id.container_fragment, recyclerListFragment).commit() for the insert. Both use the same id, so the check and the insert agree.

The guard, the empty Bundle passed to newInstance, and the comment stay as they are. The sibling content fragments that use the same pattern with their own container ids need the same treatment. A test should confirm that the list is shown in container_fragment and that recreating the host leaves exactly one list child.